In the quote list, a row whose market has no name table can show another contract's name and code. This happens when the row view is recycled during scrolling. Such rows should show no name or code, so users never see a wrong contract label next to a price.

In PbRzrqXQHQListViewAdapter's row binding, the adapter looks up the PbNameTable for codeInfo.MarketID. If it finds one, it fills a PbNameTableItem and sets nameText and codeText. If the lookup returns null, neither view is touched. The holder pattern reuses row views, so that row keeps whatever name and code the previous contract bound into it. The price text is always set after this branch, so the user sees a stale name and code next to the new contract's price.

The smallest fix is an else branch that sets both views to an empty string. It changes the behaviour the existing comment describes, and I'll update that comment. Falling back to codeInfo.ContractID for the code view is possible, but for now I'll keep to clearing. A test should bind a row with a name table, rebind the same view for a market without one, and check that both texts are empty.